The shop test that pays 5 in cash for "可乐" and then taps the limit-amount notice is unreliable. It grabs the notice view as soon as the result screen opens, and that view may not exist or may be replaced later. The test should wait for the notice to actually appear with its "企业认证后可提升至" text before tapping it, so the flow to MineActivity and verification is checked reliably.

Right now the test looks up R.id.limit_amount_hint on the result activity once, right after Screens.payInCash returns. It casts that to TextView and then waits until its text contains "企业认证后可提升至". If the hint is inflated or swapped in only after the backend responds, the early lookup gets null and the await throws. It could also hold a stale view whose text never changes. Either way the test fails for timing reasons and not because of a real defect.

I'll move the lookup inside the Backend.await condition. The condition first checks that findViewById gives a non-null view, and only then reads its text. After the wait, I look the view up again for performClick, so the click lands on whatever view is current. Holding one fresh reference after the await would also work, but a second lookup is simpler and matches the await. The test should still show that tapping the hint opens MineActivity and then leads on to verification. The StaffTest counts now filter mineStaffs by bid, which suggests the shared fixture store is gaining data, probably including the data behind this hint.